When a seller opens Edit from an ad's card in My ads and leaves the edit hub with back without changing anything, My ads should still offer Pause for that ad, and pausing should work. Today our test keeps My ads in the foreground the whole time the hub is open, which never happens on a device. It therefore says nothing about the real case, where My ads is stopped under the hub and then comes back. The wanted outcome is that Pause is shown and takes effect after that round trip.

The test builds SYIStandaloneOverviewActivity with setup() and keeps only the activity. It taps action_edit and then builds the SYIActivity hub from the started intent. It waits for the listing to reach EDITING_PUBLISHED, presses back on the hub and waits for it to finish. Then it taps action_pause and expects item()?.isPaused to become true. Through all of this the overview activity stays resumed, so nothing tied to onStop or onRestart ever runs. On a device My ads is stopped while the hub covers it. The part of the overview that refreshes or re-subscribes on return, and how it decides to offer Pause, probably only works in the never-stopped case. The production cause still needs a look alongside the fix.

I keep the ActivityController from buildActivity(...).setup() rather than calling get() on it straight away. That lets me drive the same activity through pause().stop() right after the edit tap and before the hub is built, and then restart().resume() once the hub is finishing. Destroying the activity and building a new one would not work. viewModel and the item() helper are bound to this screen instance, and a new instance would test a different path, not the return to a stopped screen.

The ordering is close to the platform's order, not exact, but pausing and stopping before the hub exists is enough to run the stop path. The test should pin two things. After the restart, action_pause must be shown, because tap waits for it. Clicking it must then set isPaused on the listing's item, which shows the pause lands and not just that the button renders. I also update the comment to state this expectation.